The poker table block's local and parameter names describe the wrong things, which makes the placement and interaction code harder to follow. In the placement handler, the variable called `playerPos` actually holds the position from the placement context, the clicked cell the table is centred on, not where the player stands. In the use handler and `broadcastState`, the table's middle cell is called `centreCentre`, while the code marks that same cell as MID_CENTRE. The names should say what the values are and match the table's own cell naming. Behaviour must stay exactly the same.

Today `method_9605` reads `ctx.method_8037()` into `playerPos`, passes it to `anchorFromMidCentre` with the facing, then checks every position from `getAllPositions(anchor, facing)` and returns null if any cell refuses placement. The comment already says the table is centred on the clicked cell, so the value is the placement position, not the player's. I will call it `placePos`. The sibling craps table block uses the same `playerPos` name for the same call and is getting the same rename, so both blocks will read alike.

In the use handler, the code takes index 4 of `getAllPositions(anchor, FACING)` and marks it with a `// MID_CENTRE` comment, yet stores it as `centreCentre`. That value then feeds `world.method_8321` for the block entity lookup, the `broadcastState` call made after `tryJoin`, and the lambda that builds `PokerScreenHandler`. `broadcastState` names its parameter `centreCentre` too and hands it to `PokerStatePacket.of`. I will rename all of these to `midCentre` so the variable matches the MID_CENTRE cell name.

I am keeping this to a rename and not touching index 4 or the anchor helpers. The values, the order of calls and the control flow all stay as they are. `broadcastState` is public static, so renaming its parameter is the only part that could reach outside this method, and Java parameter names do not affect callers, so they need no edits. I should still search the project for leftover `centreCentre` or `playerPos` spellings, for example in comments. The lambda captures `midCentre` the same way it captured the old local, which is still effectively final, so nothing changes there.

No new test is needed beyond confirming nothing changed. Placing the table centred on the clicked cell should still succeed or fail exactly as before, and be refused when any of the nine cells fails. Using any part of the table should still, unless the join is refused, open the screen with the mid-centre position and send the state packet to seated players with that same position. If existing tests cover placement or the packet position, they should pass unchanged.